The text-wrapping helper in com.evnovo.gc.util is moving out of the general TextUtils class into its own class. The chat panel still calls the old location. It needs to keep building and keep wrapping chat messages into lines exactly as it does now.

ChatPanel wraps each incoming message through wrapText. That method calls TextUtils.wrap(text, wrapWidth) and splits the result on "\n", so one message can become several lines. The comment near the caller says the wrap is at 40 columns. Once the wrap helper lives in its own class, the import and call here go stale. I'll point both, and that comment, at TextWrapper.wrap. I'll leave the split and wrapWidth alone.

I could leave a delegating wrap in TextUtils so this file doesn't have to change. I'd rather not, because two names for one helper invite drift. I still need to confirm that the relocated wrap keeps the (String, int) signature, returns a String, and separates lines with "\n". Otherwise the split here would quietly produce one long line. Any other caller of TextUtils.wrap probably needs the same update, so I'll search the project. A test should check that a message longer than wrapWidth yields several lines, that an embedded newline still splits, and that a short message stays a single line.